The spell-group list screen, like many others in the app, still wires its views through ButterKnife field annotations. ButterKnife is deprecated and we want to stop depending on it. This screen should get the same views without any ButterKnife annotations or imports.

Today SpellGroupListActivity marks its back button, title, header layout, SmartRefreshLayout, loading view, RecyclerView and empty-state view with @BindView and matching R.id constants. Those fields are filled only when ButterKnife.bind runs, probably inside LBaseActivity or a shared base. Keeping that means keeping the library and its annotation processor, and its annotations need constant ids. I'm removing ButterKnife outright instead of switching to R2 ids or adding view binding. That is the smallest step, and the same one is being taken across the other activities and fragments.

The fields stay as plain declarations with the same names, so code that uses them doesn't change. The risk is null fields. Each one must now be assigned by hand, likely with findViewById during view setup, before the refresh listener, adapter or loading view is touched. Whether the base class still calls ButterKnife.bind needs a look, because that call has to go once nothing uses the library. Screens that lose @OnClick also need their click listeners registered by hand.

A test should check that every one of these views is non-null after the screen is created. It should also check that back navigation, pull-to-refresh and load-more still respond, and that the empty-state and loading views toggle as before.